The goods module still imports TreeBuilder from the old phone.rest.zmsoft.tempbase.utils package, but that class now lives under the phone.rest.elnolin namespace. The required-goods screen needs to reference the relocated class, and the SetRequiredGoodsActivity it uses, so it compiles again.

This file sits in phone.rest.zmsoft.goods.requiredGoods. Its imports mix packages: TreeNode and TitleManageInfoAdapter already come from phone.rest.elnolin.tempbase, while TreeBuilder still comes from phone.rest.zmsoft.tempbase.utils. TreeBuilder is probably now at phone.rest.elnolin.tempbase.utils, so the old import no longer resolves. The file also refers to SetRequiredGoodsActivity. That class now probably lives in phone.rest.elnolin.goods.requiredGoods, so it is no longer in the same package as this file. It needs an explicit import, or the same-package lookup fails.

I could move the whole file into the elnolin package instead. But many siblings in phone.rest.zmsoft.goods still depend on this package, so I only fix the imports. I leave other zmsoft imports alone, such as AbstractTemplateMainActivity and CommonConstants. Several other goods activities need the same TreeBuilder swap. The real check is a clean build of the goods module, plus opening the required-goods screen to confirm the tree still builds.